The home items screen delivers its UI updates through `ki.a_2.a()`, a scheduler accessor whose name says nothing about which thread it targets. The calls sit on the layout load, the cart updates, the category list, the last-product panel, the items scroll reset, and the variation popup's buttons and dropdowns. Anyone reading or maintaining this fragment has to trust that these callbacks run on the Android main thread. The related screens are moving to the standard RxJava 3 Android main-thread scheduler, and this screen should do the same, so it is clear where view work runs and the behaviour does not change.

Right now `HomeItemsFragment` wires up many Rx chains, and every one that touches views uses `ki.a_2.a()` as its delivery scheduler. Some chains load on `AppSchedulers.background()` and then call `observeOn(ki.a_2.a())`: the layout load, `cart.itemAdded`, the category names, `itemsSubject`, and `cart.changes()`. The `lastProduct` stream only observes. The click streams for `btnAdd` and `btnReset`, and the `DropDowns.selections` streams for `variationType` and `variationMode`, use `ki.a_2.a()` for both `subscribeOn` and `observeOn`. Most subscribers set view state, call `notifyDataSetChanged`, scroll the list or dismiss the popup. So `ki.a_2.a()` is probably the main-thread scheduler. The name is unclear, though, and nothing at the call site confirms it.

The fix is to name the scheduler honestly. I'll use `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, which the neighbouring code is adopting. `CompanyInfoViewModel` now imports it directly. `WizardProgressFragment`, `BillFragment`, `QrCodeViewHolder2`, `CreditNoteFragment`, `CustomerSelectionHandler` and `OrganizationsFragment` all switch to it. `BillFragment` is this fragment's base class, so the two would otherwise disagree on how they reach the main thread.

I'll write the fully qualified name inline rather than add an import, matching how the sibling fragments did it. That keeps the edit limited to the call sites and leaves the file's import block alone. It is verbose, and a later cleanup could shorten it to an import. I'm not choosing that now, so the replacement stays mechanical and easy to review. Another route the code suggests is to keep a thin helper in the style of `AppSchedulers.background()`. That would hide the thread choice behind yet another name, which is the problem I'm trying to remove.

Some edge cases need care. For the click and dropdown streams, `subscribeOn` must stay on the main thread, because view listeners have to be attached there. So I replace both the `subscribeOn` and `observeOn` arguments and don't drop either, even though the `observeOn` is redundant. `lastProduct.observe()` has no `subscribeOn`, and I won't add one. The background chains keep `AppSchedulers.background()` exactly as they are. I'm only changing the delivery scheduler, not where work starts. The other odd operators in these chains stay as they are: `vi.f`, `vi.r_2`, `vi.x_2`, `vi.s_2`, `.i { }`, `.u()`. They fall outside this task, and their meaning would need a separate look before I touch them.

The project must depend on RxAndroid for RxJava 3. The sibling files already reference `AndroidSchedulers`, so this probably holds, but I'll confirm the dependency is declared for this module. Other places still calling `ki.a_2.a()` should be migrated the same way, and they still need a search. Until then the two spellings coexist. That is fine only if they truly resolve to the same scheduler, which I'll check.

A test should pin down that each view-touching subscriber in this fragment receives its values on the main looper. Under a JVM test harness, I can install a trampoline or test scheduler through `RxAndroidPlugins` for the main thread and assert that layout, category, cart and last-product emissions reach the views. For the click and dropdown paths, a test should confirm that `applyVariation`, `resetVariation`, `selectVariationType` and `selectVariationMode` are still invoked, and that `searchPopup.dismiss()` still runs after reset.